The FIT writer's point-adding methods take parameters named `speed` and `slope`. In practice the first one carries the cumulative distance and the second carries the speed, and comments in the code warn readers about this mismatch. The output looks right, but the signatures are misleading, and anyone writing a new caller is likely to pass real speed and slope values and get corrupt FIT files. The parameter names and internal usage should say what the values are, distance and then speed, and the comments explaining the confusion should no longer be needed. The FIT output must not change.

Both `add_point` methods currently take `float speed, float slope` right after the altitude: the lap/track accumulator's and the writer's public one. The bodies show what those values really are. In the accumulator, `total_dist` is set from `speed`, `max_speed` is compared against and updated from `slope`, and `avg_speed` is `speed` divided by the elapsed time since `start_time`. That division only makes sense if `speed` is a distance. In the writer, `recordMesg.setDistance(speed)` and `recordMesg.setSpeed(slope)` follow the same mapping. There are comments that exist only to warn about this. The behaviour is consistent; only the names are wrong.

I'll rename the two parameters to `dist` and `speed` in both signatures and use those names in every body. The forwarding calls from the writer into `current_lap.add_point` and `current_trk.add_point` pass them along in the same positions, so argument order stays exactly as it is. I'm renaming rather than reordering or adding a real slope parameter on purpose. Reordering would silently break callers that pass values by position. Adding a real slope parameter would change the arity for a value nothing here uses. Keeping the positions means existing callers keep working unchanged. With accurate names the warning comments become obsolete, so I'll drop them and leave a short note that the last point's distance becomes the lap distance.

The edge cases are unchanged. `avg_speed` on a lap's first point still divides by zero and yields Infinity or NaN until the next point replaces it, and the existing comment about that stays. `max_speed` still starts from whatever the field is initialised to. I'm not changing that logic. The callers elsewhere in the project probably already pass distance first and speed second, given the current mapping. I should still check them, and a caller that really does pass slope second would need fixing, but that would be a separate behaviour bug rather than part of this rename.

A test should pin down that the output is identical to today's. It would feed a few points with known distances and speeds, then check that each record's distance and speed fields match the inputs. It would also check that the lap's total distance equals the last point's distance, that max speed is the largest speed passed, and that average speed is the final distance divided by the elapsed time.